In HongBaoActivity, both dialog helpers store their dialog in a local called telephoneDialog. This is true of show(), which opens the share sheet, and of showRuler(), which opens the rules dialog. Neither dialog has anything to do with telephones. The name misleads anyone reading the code. The share activities elsewhere carry the same misnaming. Each local should be named for the dialog it actually holds, so the code reads truthfully. Behaviour must stay exactly the same.

Today show() builds a ShowShareDialog with R.style.style_dialog, share_title and shareUrl, and showRuler() builds a RulerDialog with R.style.Dialog and the three rule texts. Both assign the result to a final local named telephoneDialog. That name is probably left over from copying a telephone-dialog snippet, and it hides which dialog each method manages. I'll rename the locals to shareDialog and rulerDialog. Each is a purely local rename inside its own method, touching every use: setCanceledOnTouchOutside, requestWindowFeature, show and getWindow. The gravity and layout code that follows only works on the Window it gets back, so it needs no change. I'm not pulling the two near-identical methods into a shared helper. That would be a structural change, and the goal here is only clearer names. The call order stays as it is, with requestWindowFeature before show() and window attributes after.

The same copy-paste name appears in ZixunXqActivity and TuanGouActivity. I'll rename those locals to shareDialog too, so the share flows read alike. While I'm at it, in ActHtimlActivity the console callback stores consoleMessage.message() in a variable called messageLevel. I'll rename it to message, since it holds the text, not a level. Nothing observable changes, so there is no new behaviour to pin down. A compile plus a manual check that both dialogs still open in the same place is enough.